When a user logs out, the web shell reloads but the main page stays in place, and the login page never appears, even when the app is set up to show a login page. Logout should bring the user to the login page. Native screens that open their own next page after logout should not also get a login page.

Right now the two-argument clearLoginData posts the logout event and calls finishOtherActivity, keeping MainWebActivity by simple class name, and then stops. Nothing in it swaps to the login page. The no-argument clearLoginData passes true for isPopLogin, but I need to check that the part of the method before the dispatch doesn't already use that flag. Callers asking for a login page don't get one, so the shell just reloads and waits for its page to ask. I'll end the method with OAuthManager.goLoginPage(isPopLogin, activity), which is the one place that knows about AppInit.isShowLoginPage. When isPopLogin is false it should only clear the web data.

The no-argument overload is probably used by native screens that start their own next page. Passing true there would push a second page on top of theirs, so it switches to false. The bridge logout path probably calls the two-argument form with true. I still need to confirm that. The activity can be null when the stack is empty, so goLoginPage has to handle that. The bridge test should check that the reload count goes up by one and that the next started activity is MainWebActivityA, not just that the main page isn't finishing.